The edit/delete menu on each saved-address row still uses the pharmacy popup helper's old callback shape. That helper now works with generic primary, secondary and extra actions, so the address row no longer fits it. Edit and delete on a saved address must keep working and reach the same listener methods as before. The file also has a duplicate import that should be cleaned up.

Today `showPopUp` in `AddressModel` calls the `view.showActionsPopup` extension with an `ActionsCallback` that overrides `onEditClicked` and `onDeleteClicked`. These forward to `listener?.onEditAddress2(address)` and `listener?.onDeleteAddress2(address)`. `ActionsCallback` in the pharmacy utils is moving to role-based methods: `onPrimaryAction`, `onSecondaryAction` and `onOtherAction`. The entry point becomes `showPrimarySecondaryPopup(view, callback)`, so this model has to follow. I will map primary to edit and secondary to delete. `onOtherAction` will be an empty override, because this row only offers those two actions. Making it do something would invent a third action. I keep reading `listener` inside the callbacks, not capturing it when the popup opens, so the existing comment stays true. A null listener still makes both actions no-ops. I also drop the first `android.view.ViewParent` import, which duplicates the one a few lines below.

Any other implementers of `ActionsCallback` elsewhere probably need the same update, and that still needs a look. A test should pin down three things. Triggering the primary action calls `onEditAddress2` with the bound address. The secondary action calls `onDeleteAddress2` with it. The other action and a null listener call nothing.